The animation frame callback rounds scaled elapsed time through a project-local MathUtils.roundToLong helper. Other math helpers across the codebase are being moved to their standard library equivalents. This call should use the standard Kotlin rounding function so behaviour stays uniform and the duplicated helper can be dropped.

In AnimationFrameCallback, playTimeNanos comes from one of two branches. When durationScale is 0.0F it takes the spec's durationNanos for the current value, TARGET and velocity. Otherwise it divides the elapsed frameTimeNanos minus lastFrameTimeNanos by durationScale and rounds the result through MathUtils.roundToLong. That helper is a local copy of something Kotlin already ships, and DragPositionUpdater makes the same call. Pointing both at kotlin.math.MathKt.roundToLong, and importing it, removes the dependency on the local helper. Nothing else in the callback needs to change.

The zero-scale branch never divides, so it is unaffected. What needs checking is that MathKt.roundToLong matches the old helper on half values, negative values and NaN. Kotlin's version throws on NaN and rounds halves upward, and the local MathUtils probably does the same, but I should confirm that before relying on it. The type the division produces also matters, because MathKt has both Float and Double overloads, and the wrong one could shift rounding at large nanosecond counts.

A test should fix a non-zero scale, for example 1000 ns elapsed at scale 2 giving 500, and a case exactly on a half.